The timeline item renderer still reaches into the filter and instance-info objects through unclear single-letter fields, and it imports the filter action enum from the old model package. Now that filter types live in their own `filters` package with descriptive members, this renderer has to follow. The gap placeholder should also accept an ordinary no-argument callback rather than an unclear interface type. Behaviour must not change: WARN-filtered statuses still show the warning with the filter's title, everything else renders in full with the translation flag, and gaps still offer "load more".

Right now the status branch decides between full rendering and a warning by comparing `filter.m` against `FilterAction.WARN` from `app.model`. In the warning branch it reads `filter.j` as the displayed text. The full branch passes `InstanceInfo.p` into `TimelineComposables.TimelineStatus` as its boolean argument. The gap branch casts the remembered `TextFieldEditAction` to `gj.a_2` before handing it to `ResultKt.LoadMorePlaceholder`. Since `FilterAction` is moving to the `filters` package with named members, these accesses have to use `action`, `title` and `translationEnabled`. Otherwise the file either stops compiling or keeps relying on names that say nothing.

I'm keeping the control flow exactly as it is and only changing which members are read. The null handling is subtle. The condition short-circuits on `!statusItem.filtered`, and it compares a null-safe `filter?.action` against WARN. So the else branch, which dereferences `filter.title`, only runs when the filter is non-null. The existing comment explains this, and I keep that invariant intact. The replace-group keys and the remember/`changedInstance` logic stay untouched, so recomposition behaves as before.

For the placeholder I'm switching the cast to `kotlin.jvm.functions.Function0` instead of keeping `gj.a_2`. `TextFieldEditAction` probably needs to implement `Function0` for this cast to hold, and I still need to check that. `LoadMorePlaceholder` also has to accept a plain callback, which fits a composable taking `onClick: () -> Unit`. Other users of the old `app.model.FilterAction` and of `InstanceInfo.p` probably need the same rename. Tests should pin down four things: a filtered status whose action is WARN shows the filter title; a filtered status with any other action, or with no filter, renders in full; the translation flag reaches `TimelineStatus`; and tapping the gap button invokes the edit action, while `loading` shows a progress indicator.